The voice player screen's drag-to-close does not build. The drag layout and the player activity both refer to the activity's drag listener by a `$`-joined name, `NovelVoicePlayerActivity$DragCloseListener`, which is unclear and does not resolve as a normal Java type, and the activity has no such listener type today. I want the project to compile again, with dragging the player reporting its offset as it moves and closing it past the threshold behaving as intended.

Today `DragViewLayout` casts `closeListener` to `NovelVoicePlayerActivity$DragCloseListener` in four places: in the position-change callback to call `onDragOffset(top - originTop)`, twice in the release handling (once assigned to a local and once to call `onClose(offset, expanded)`), and in the later check against `closeThreshold`, which makes the same `onClose` call. The activity does `new NovelVoicePlayerActivity$DragCloseListener()` and overrides `onDragProgress`. The `$` form is a legal Java identifier, but the activity declares no such type, so nothing here resolves. The root cause is a missing type that is referenced under a `$`-joined name.

I plan to declare the type where its name says it lives: an `abstract static class DragCloseListener` nested in `NovelVoicePlayerActivity`, extending `DragViewLayout.CloseListenerAdapter`. `closeListener` is probably typed as that adapter, so the casts still compile. `DragViewLayout` imports the activity instead and switches to the dotted name. The activity uses the short name. A top-level listener class in its own file would also work. The nested form matches the intended name and keeps the player-specific meaning next to the player. In the class, `onDragOffset` forwards to an abstract `onDragProgress`, and `onClose(offsetY, expanded)` forwards to an abstract `onDragEnd(startY, needAnim)`. So `expanded` reaches the activity as `needAnim`. The activity's anonymous listener needs to override `onDragEnd` as well, which still needs a look.

In the release branch, the cast assigned to the unused local `adapter` stays as it is. A test should pin down three things. Dragging delivers `top - originTop` to `onDragProgress`. Releasing or crossing `closeThreshold` calls `onDragEnd` with the offset and the current `expanded` value. With a null listener, none of this runs.